The image export code decides some of its behaviour from a separate configuration flag. Other parts of the application read their own similar flags for the same kind of switch. Because of this, these behaviours cannot be turned on or off together. I want every one of these switches to follow the single existing `LoggerFactory.stopFlag` setting, so that one value controls them consistently.

Today `ImageSymbol` reads `ConfigFlags.flag` in four places. In the fit branch it chooses between the stage shape's width and height and the content's size. The constructor, `mergeAlpha` and `defineSymbol` each copy the same flag into a local `di`. Other classes use their own statics for the same purpose: `Flags.inverted`, `Flags.quickMode`, `RuntimeFlags.quickMode` and `DocumentFlags.verbose`. `ImportAction` already checks `com.lorrodor.shasta.util.LoggerFactory.stopFlag`, so that integer is the natural single source. I'll import `LoggerFactory` and replace each read with `(LoggerFactory.stopFlag != 0)`. That keeps the boolean meaning at every use site, and I don't need to add yet another flag holder or change the types of the locals.

The conversion has to be a plain non-zero test, so any non-zero value counts as set. The locals should keep their names so the code that uses them stays the same. The same substitution goes into `PasteAction`, `ImportAction`, `RepeatedIcon`, `KeyComboLabel`, `AlignedImagePanel` and `DocumentController`. In `ImportAction` the line that used to flip `Flags.inverted` now writes `stopFlag` itself, so that write path deserves a careful look. After this, the old flag classes are probably unused and can be checked for removal. A test should check that with `stopFlag` at zero, a fitted `ImageSymbol` takes its size from the stage shape. With it non-zero, the size should come from the content.